Individuals placed in limbo, meaning they belong to no family, still show up in the dashboard figures. After the limbo service runs, the dashboard numbers can shift because of people who should not be counted at all. Outside every family, an individual should count nowhere on the dashboard. That covers the totals, the elderly and hypertensive figures, their progress bars, and the elderly lists. Otherwise the figures agents rely on are inflated.

Today the repository counts, such as `pegarQntHipertenso`, `pegarQntDiabeticos` and their visit variants, join `cdgpaciente` to `cdxpaciente` and filter only on the condition flag and, in the visit variants, the visit dates. Nothing checks whether the patient has a family. A hypertensive patient who lands in limbo therefore keeps feeding the hypertensive count, and probably the elderly figures as well. I want to put the rule in the SQL by requiring `p.fkFamilia IS NOT NULL` in each of these queries. Filtering in the fragment would miss the service lists and the counts that share the same queries. The `DISTINCT` counting must stay, so a patient with several CDX rows is still counted once. The elderly, total and history queries behind `listarTodosOsIndividuosComVisitasSincrono` and `listarPacientesDoHistorico` still need a look to confirm they apply the same family condition.

For the test, the seed's limbo holds a hypertensive man of 76, so he would affect the total, elderly and hypertensive figures. The current assertion hard-codes a total of "6" after the limbo service. Instead, I capture the texts of the total, elderly and hypertensive figures and both progress bars before the service runs. Then I reopen the dashboard and require identical texts, which holds whatever the seed numbers are. I also pin the "idosos" list and the "maior_que_sessenta" history at 3 each. These are synchronous calls, so I run them through `Aplicativo.emSegundoPlano` to keep them off the main thread.